When a player buys upgrades in the shop and then exits to the menu instead of racing on, the saved game keeps the reduced money but drops the upgrades. On continue, the money is gone and nothing was bought for it. Exiting should keep the purchased levels alongside the money spent.

In handleShopKey, the -7 key (Exit) sets hasSavedGame, calls saveChampion, resets the level and goes to the menu. The pending purchases live in upgradeLevels and are folded into savedStats only on the continue-to-race path, just before that path's save. The money has already been spent by the time Exit runs, so it is saved, but the levels are not. resetLevel and the later startRace probably clear upgradeLevels, so the purchase is lost.

The fix is to do the same fold on Exit: add upgradeLevels[i] to savedStats[i] for all three stats before saveChampion. Exit with nothing bought adds zero. On continue, the flow passes through the shop again, and startRace zeroes upgradeLevels, so the levels should not be counted twice. That is worth a look. The comment on the race path should mention Exit too. The test should buy one level, exit, continue, and check that both the money (3, not 5) and savedStats { 1, 0, 0 } persist.